The coroutine class r_2 declares its locals with short, unclear type names: wc.m_2 for the Unit value each branch hands to o and returns, ce.e_2 for the default dispatcher, and ld.f_2 for the class token that picks the SharedPreferences put call. A reader cannot tell what these values are without tracing the types elsewhere. I want these declarations to use the standard Kotlin and coroutines type names instead, matching what is being done in neighbouring classes, so the code reads plainly. Behaviour must stay exactly the same.

Today r_2 has a dispatch on its tag where almost every branch casts the incoming value (a vd.u_2 scope, a OneShotEvent or a List), builds a fresh coroutine through l, takes the unit value from wc.m_2.a, passes it to o and returns it. The local holding that value is typed wc.m_2. Further down, the o body declares the same kind of local, then a dispatcher taken from vd.e0.a typed ce.e_2, and, in two preference-writing branches, a class token from ld.r_2.a typed ld.f_2. That token is compared with equals against tokens for String, float and so on to choose which editor put method runs.

None of that logic is wrong. The problem is the declared types. wc.m_2, ce.e_2 and ld.f_2 say nothing about what they are, while the values are in fact the Unit singleton, the default coroutine dispatcher and a KClass. Someone reading the dispatcher comment about interceptors, or the GeneralPreference comment about falling through to the JSON branch, has to look the types up before the code makes sense.

I only change the declared types, to kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlin.reflect.KClass, and I leave every right-hand side alone: wc.m_2.a, vd.e0.a and ld.r_2.a(...) still supply the values. The code suggests a broader rewrite, for instance replacing wc.m_2.a with Unit.INSTANCE or swapping ld.r_2.a for a reflection helper, but that touches value sources and is more than a readability change needs. I write the names fully qualified rather than adding imports. This class is itself named r_2, so an import of ld.r_2 would clash, which is probably why that call is already written out, and staying qualified keeps every new name clear of other short names in the file.

The one thing to confirm is assignability. For this to compile, wc.m_2.a has to be usable as a kotlin.Unit, vd.e0.a as a CoroutineDispatcher, and whatever ld.r_2.a returns as a KClass. Sibling classes are getting the same treatment, with MovieDetailObserver assigning wc.m_2.a to kotlin.Unit and another file assigning r_2.a(String.class) to KClass, which suggests the relationships hold, but I still need a look at those type declarations before relying on it. Using the raw KClass matches how the token is used: it only takes part in equals calls against other tokens, so generics add nothing there. Equality itself does not change, since the objects are the same and only the static type differs.

Other places move in step. ViewRequestDelegate gets the same dispatcher type, DispatchedSuspendLambda gets KClass and a parameterised Function2, RowMapperFunction throws kotlin.NotImplementedError, and several fragments and continuations get the same Unit and KClass names. I leave the rest of r_2 untouched, including the long, int and float class locals and the branch order in the preference writers.

Tests should pin down that behaviour stays identical. Each tag path should still return the unit value after running o. The String setting branch should still write through putString under the setting value key. The GeneralPreference branch should still match none of the primitive tokens and end up in the JSON string path under the general preference key. A clean compile of the whole module is the main check, since a wrong assignability assumption would fail there.